Tapping 登录 freezes the login screen until the login service answers. On a slow or unreachable network the app hangs on the main thread, can't respond to the user, and risks being flagged as not responding. The button is meant to be greyed out during the attempt, but the user never sees that because the screen can't redraw. The screen should stay responsive while the service is asked. 登录 should be disabled until the answer arrives and enabled again afterwards. The outcome should be unchanged: open the main screen, or show the existing error toasts.

Right now the click listener disables btnlogin, calls mLogin() and enables the button again straight away. When the fields are complete, mLogin() starts a worker Thread that resolves mTotalUrl through DiaoInterface.getTotalUrl and DiaoGetIP, then fetches maps with DiaoGetLogin. The main thread then calls t.join() and waits for that thread. After the join it reads loginflag and mSuccess, writes the SharedPreferences, updates TotalDao, and either starts MainActivity or shows "用户名或密码错误~". The worker thread gains nothing, because the UI thread sits blocked for the whole network round trip. For the same reason the disable/enable pair around mLogin() never becomes visible.

The fix is to stop waiting. I drop the join and move everything after it into a runOnUiThread block posted from the end of the worker's run(). The result handling still runs on the main thread, which it needs to do: it starts activities, shows toasts, and reads logincheckbox. It also runs only after mTotalUrl and maps have been assigned on the worker. I could switch to AsyncTask or a Handler, but the code already uses a raw Thread, and posting back with runOnUiThread keeps the logic word for word. The only adjustment is that the TotalDao constructor calls need LoginActivity.this instead of this, because they now sit inside an anonymous Runnable.

Since the login now returns before it is answered, the button state has to follow the answer instead of the call. The listener only disables btnlogin, and the posted block enables it first thing. The early-return branch, where the fields are incomplete and one of the toasts is shown, never starts a thread. It therefore has to enable the button itself right before its return, otherwise the button would stay disabled for good. Keeping the button disabled until the answer also stops a second tap from starting a parallel login while one is running.

Some edge cases need checking. loginflag and mSuccess are read inside the posted block. They are probably set as a side effect of the DiaoInterface calls, and that happens on the worker before the post, so the ordering holds. The offline path still runs inside the mSuccess branch and falls back to new TotalDao(...).find("mUserInfo") when maps is null and DiaoInterface.flagNet is false. The activity could be finished before the answer arrives, and the callback would then still run against it. That is new, since the blocking join kept the activity alive through the answer, and it is worth keeping in mind.

Other places have the same pattern. The "2" sync in EventActivity calls DiaoCreateOrUpdate on the main thread, so it moves to a worker thread. That worker works on a copy of selectData and reports success or failure per row from the returned string. OtherActivity's upload should also copy the selection at the moment of the tap. The test helper is affected too. Today it assumes a tap on 登录 finishes synchronously, so it needs a way to tap and then wait. The wait can poll until btnlogin is enabled again, idling the main looper between checks, and existing tests that click the button directly need that wait added.

A test should check the new behaviour. Right after the tap, the button should be disabled and no activity should have been started. After waiting, the button should be enabled again and the next started activity should be MainActivity. The other login tests, such as the login-directory organisation case and the remembered-credentials path, should still pass unchanged once they wait for the answer.